In the business product list, once the products run out, every further scroll to the bottom asks the server for the same empty page again. The list should stop requesting more pages after an empty later page, avoiding repeated useless network calls.

Right now `isLodingForListData` keeps `onScroll` from firing a second request while one is in flight, and it is probably cleared when the response arrives. When a page past the first comes back with no products, the callback decrements `pageIndex`, so the next scroll asks for that same page again. Because the products have ended, that just means one empty request after another for as long as the user keeps hitting the bottom.

The simplest fix is to set `isLodingForListData` to true in that same empty-page branch. The existing guard then blocks further loads without a new "end reached" flag. The decrement stays, so `pageIndex` still points at the last real page. One thing needs a check: the flag must not be cleared again later in that callback, and anything that resets the list, like a refresh or changing category, has to reset it. A test should show that after an empty page 2, scrolling to the bottom sends no more requests, while an empty first page does not set the guard.